In the screen with the name text field, pressing Escape does not close the screen. The field swallows the key, or the screen stops any key while the field reports m_94204_. Escape should always close the screen, as it does everywhere else. Typing into the field should work as it does now.

Right now m_7933_ first passes every key to nameField.m_7933_. It returns true, and never calls super, if the field handled the key or if nameField.m_94204_() reports true. Going by the comment, m_94204_ probably means the field has focus, though the name is unclear. So while the user is typing a name, Escape (key code 256) never reaches the default Screen handling, and that handling is what closes the screen. The user is stuck unless they click away first.

The smallest fix is to leave Escape out of the early return, so that keyCode 256 falls through to super.m_7933_. Every other key keeps its current path, including the rule that stops all keys while the field is active, so typing and editing in the field do not change. I would rather skip the field for Escape than let the field see it first, because the field might report Escape as handled, which would block it again. A test should open the screen, focus the field, type a few characters, press 256 and check that the screen closes. It should also check that the letters still go into the field and do not set off other screen actions.